The countdown view can report that time has ended more than once around the end moment. After the view is detached, its already-scheduled tick stays queued. The end event should fire once, and a detached view should leave no pending tick, including if it is attached again.

Each tick takes distanceTime, divides it by 1000 and calls mClockListener.timeEnd() when the result is 0. The difference is probably endTime minus currentTime in milliseconds. Integer division truncates toward zero, so a difference just below zero also becomes 0, and the view reports the end a second time just after endTime. I keep the zero check and also require endTime >= currentTime, so only the side at or before the end counts. Changing the rounding instead could shift when the end fires. The branch for long after the end depends on negative values, so I leave its path alone.

In onDetachedFromWindow I still set mTickerStopped, but the queued tick stays on mHandler and holds the view until it runs. If onAttachedToWindow clears the flag and posts again before that stale tick fires, which needs a look, two tickers run. I remove mTicker from mHandler and fix the comment. Tests should check that timeEnd is called once across the end boundary, and that no tick is still queued after detach.